The bottom navigation tab buttons use resource IDs named tabbutton1 to tabbutton5, which do not match the underscored naming the layouts are moving to. The IDs should be renamed to tabbutton_1 through tabbutton_5, and the startup test must still find all five tabs and check their labels.

The test in AppStartTest builds ActivityMain through Robolectric, looks up five NaviTabButton views by com.quadevex.pmtmerchants.R.id.tabbutton1 through tabbutton5, and asserts that each one shows exactly one visible label: 首页, 人脉, 工具, 急售, 我的. Once the layout IDs get underscored names, the old R.id references no longer exist and the test stops compiling. So the test has to use tabbutton_1 through tabbutton_5.

The rename also has to reach every other place that refers to these IDs. That is probably the main activity layout and the ActivityMain code that binds the tab buttons, and I still need to search the project for any other use. I keep the order of the list and the expected labels the same. That way the test still proves that every renamed ID resolves to a real view in the same position. If an ID ended up on the wrong view, or resolved to nothing, the label assertion would fail, so it catches a half-done rename.